The Carboniferous dimension code is hard to read because many local variables and parameters have meaningless names. Examples are cangle and ticks in the fog colour method, d0 and d1 in the celestial angle calculation, and a bare l in the biome layer context factory. The comments then have to explain what each one holds. The names should say what the values mean so the code reads on its own terms, matching the clearer naming now used across the mod's entity models and fence blocks. Behaviour must not change.

The celestial angle method takes worldTime over 24000, shifts it back by 0.25 and wraps it into 0 to 1 with MathHelper.func_181162_h. That value goes into d0. It then takes half minus the cosine of d0 times pi over two and stores that in d1. The result is (d0 * 2 + d1) / 3. So d0 is really the day fraction and d1 is a cosine-shaped fraction. I'll call them dayFraction and cosineFraction, and update the comments that refer to d0 and d1 so they name the same things. The worked example stays as it is: tick 0 gives 0.75, the cosine part is about 0.854, and the angle is about 0.785. The arithmetic is unchanged, so those numbers still hold.

In the fog colour method, the parameters cangle and ticks become celestialAngle and partialTicks. That matches the partialTicks already used in func_76563_a. The body ignores both and returns a fixed Vec3d, and the existing comment already says so, so renaming them is harmless. Because these methods override by signature and Java parameter names carry no meaning for overriding, nothing outside this file needs to change.

In getBiomeLayer, the lambda parameter l goes into LazyAreaLayerContext as the per-layer salt, which the nearby comment already calls a salt. I'll name it salt. The seed captured from the enclosing method keeps its name.

I'm deliberately keeping the method names such as func_76562_b and func_76563_a. They have to match the overridden signatures, and renaming them would break the overrides. This is purely a naming change, so no new test is strictly needed. Still, a quick check that func_76563_a returns about 0.785 at worldTime 0 would confirm the arithmetic did not shift.